Clearing WebView cookies does not reset what PhxCookieUtil remembers having written. After a clear, a later setCookies for a host can skip writing values it thinks are still present, so pages load without their cookies. Clearing should make the next setCookies write everything again.

Right now clearCookies wipes every cookie from the WebView store. On API 22 and later it uses removeAllCookies and flush, and on older releases it goes through CookieSyncManager, swallowing any failure. It never touches cookieCache, and the doc comment even warns that setCookies may skip rewriting values the cache still holds for a host. That is the bug: the cache claims cookies are present when the store no longer has them, so the next setCookies may skip rewriting those values and the host is left without them. The fix is to empty cookieCache inside the non-null-context branch of clearCookies, before the try block.

I clear it first and unconditionally, so a swallowed exception during removal still leaves the cache empty. The cost is at most a redundant rewrite, which is harmless. I could evict only some hosts, but the method removes every WebView cookie, so emptying the whole cache is the matching choice. I also update the doc comment to describe the new behaviour.

If cookieCache is read or written from other threads, the clear needs a look. It only holds up if the map type is thread-safe, and I should check that.

A test should call setCookies for a host, then clearCookies, then setCookies again with the same values, and check that the second call writes the cookies back to the WebView store.